Several store use cases and one StoreFront service have been given clearer names, but the store injection factory still constructs and imports them under their old names. Until it catches up, the module does not compile, and the factory hands out types whose names no longer say what they do. The factory should build exactly the same use cases and services as before under their current names. Its public getters should keep their names, so callers elsewhere in the app see no difference beyond the concrete type that `getICAURIService` returns.

Today `StoreInjectionFactory` is a set of static getters, each doing a plain `new` of a concrete class. Examples are `getAccountDocumentDownloader` building `SFAccountDocumentDownloader`, `getSFWebAuthenticator` building `SFWebAuthenticator`, and `getCredentialFactory` building `CredentialFactory` with the application context. `getICAURIService` returns an `ICAURLService` directly rather than an interface. Those classes are being renamed to names that say what they do, such as `AccountsDocumentDownloader`, `SfWebAuthDownloader`, `LoginPromptUseCase` and `StoreFrontIcaLaunchService`. The factory still points at the old names, so it breaks.

The fix is mechanical: swap each import and each constructor call to the new class. Every getter that returns `UseCase` keeps that return type, its method name and any constructor arguments. For example, `LoginPromptUseCase` still receives `CitrixApplication.getInstance().getContext()`. Callers go through the getter names, so they stay untouched.

I could rename the getters too, for example `getCredentialFactory` to something about login prompts, or `getSFWebAuthenticator` to match its new class. That would widen the change to every caller and mix a behavioural no-op with an API rename. I am keeping the factory's surface fixed and changing only what it builds. The one exception I cannot avoid is `getICAURIService`. It exposes the concrete type, so its return type has to become `StoreFrontIcaLaunchService`. Any caller that stores the result in an `ICAURLService` variable will need updating, and I still need to search for those. Its Javadoc still says "ICAURLService", which probably deserves a follow-up wording fix.

Some edge cases need a look:
- `getSFICAURIDownloader` now builds `SFICADownloader`, while `SfIcaDownloader` is still imported, most likely for `getSFICADownloader`. These two names differ only in letter case and sit in the same package. That is easy to confuse when reading, and on a case-insensitive file system the two source files could collide. I want to confirm the rename really produced two distinct files and that each getter constructs the one it did before.
- `getSFResourceDocumentDownloader` now builds `ResourceDownloader`, and `PnaResourceDownloader` also exists, so I must not mix those up.
- The PNA subscription getter has to build the PNA class (`PnaSubscriptionDownloader`), not the StoreFront one (`SfSubscriptionDownloader`).

Beyond this file, the renamed classes themselves and any other references to their old names have to change together. The surrounding work also touches `FeatureFlagManager`, several presenters, `QueueHandler` and `SwitchStore`. The factory only has to agree with the final class names, but a stray import of an old name anywhere will fail the build, so a project-wide search for each old identifier is worth doing. The old `ICAURLService` import is one of those and has to go.

For tests, compilation is the first check. Beyond that, a small unit test should call each factory getter and assert the runtime class of what it returns. Taking `getSFICAURIDownloader` and `getSFICADownloader`, the two case-similar ones, that pins down both that neither is null and that they return different types. For `getPNAUpdateSubscriptionUseCase` and `getSFSubscriptionUseCase`, it pins down that each returns the PNA or StoreFront class respectively. `getICAURIService` should return a fresh `StoreFrontIcaLaunchService` on each call, matching the current new-instance behaviour. `getCredentialFactory` needs an application context, so that check may belong in an instrumented test rather than a plain JVM one.